The scheduled-task form cannot tell whoever opened it that it was closed without saving. Its close actions go to an owner callback on the form itself, not to the navigator the caller hands in, and that navigator can only report a save. Saving should still go through the backend and report success to that same navigator. Back navigation should simply step back one screen through the app's screen stack, and on/off flags should be set the normal Compose way. Callers and tests should be able to handle close and save the same way, through the navigator they pass in.

Right now the shared action dispatcher in `ActionFunction` handles kinds 24 and 25 by calling `owner.onClose.invoke()` on the `PermissionComponent`. Kind 26 launches a `StateSaveContinuation` on the component's `scope` by hand. Kind 12 asks the `BackHandler`'s navigator to `navigate` to `BackDestination.DEFAULT` with a `BackEventHandler(1)`. Kinds 19 to 21 call `setValue` on the `FlagHolder` flag. So closing the form never reaches the `PermissionNavigator` that the form was built with, which only has `onSaved`. A caller of `scheduledTaskForm` has no way to learn that the form was closed unsaved.

My fix is to give `PermissionNavigator` a second method, `onClose`, so that close and save both reach the one object the caller controls. Kinds 24 and 25 will then call `navigator.onClose()` on the component. For kind 26 I'll call the component's `save()` from `app.ui.compose2` rather than wiring the coroutine in the dispatcher. That probably keeps the launch-and-save logic with the form, and I'll check that it still ends in `onSaved`.

`BackHandler` becomes an interface that exposes a Decompose `StackNavigation<*>`, so kind 12 can just `pop()` and the custom destination and handler types go away. `FlagHolder` exposes a Compose `MutableState<Boolean>`, so assigning `.value` is the idiomatic form.

With two methods, `PermissionNavigator` can no longer be a `fun interface`. Every place that passes a lambda must become an object. `ScheduledTaskFormTest` is one of them, and I need to look for any others. `AppBarComponents.showTitleBar` will take `onClose: () -> Any?` and wrap it in a lambda for `IconButton`, so call sites whose close action returns something other than Unit still fit. `MediaViewModel` keeps its own `Owner.onClose` for the media viewer, which is a separate path.

A test should build the form with a recording navigator. It should invoke kinds 24 and 25 and expect two "closed" calls. Then it should set the form state, invoke kind 26, wait for `onSaved`, and check that the calls come in exactly that order. It should also check that the backend's task list holds the saved prompt, so the save really went through the service.